The search bar service now looks up the launch activity provider through the AppJoint service locator, but the application registers only the buried-point transmit manager there. The search bar's tap targets therefore have no launch activity to open. The launch provider must be registered at startup so those lookups resolve.

Right now `registerServices` in `BaseApp` registers one implementation with AppJoint, `BuriedPointTransmitManager` for `IBuriedPointTransmitManager`. `SearchBarService` is moving to `AppJoint.service(ILaunchActivityProvider::class.java).getLaunchActivityClass()` to build the intent behind its pending intents. That lookup probably fails, or returns nothing usable, unless something registers an `ILaunchActivityProvider`. Nothing in `registerServices` does that yet. I could have the service build its intent from a hard-coded activity class. That would bring back the module coupling the locator exists to avoid. So I am registering `LaunchActivityProvider` next to the existing entry, following the same pattern, and importing both `launch` types.

Registration has to happen before the service's `onCreate` runs. It sits in the same method as the buried-point registration, so both probably happen together, but I still need to check where `registerServices` is called from. The other call sites that used the older lookup still need a look to confirm they now go through AppJoint too. A test should start the service and check that both services resolve and that the root pending intent targets the launch activity.